The fragment component's per-screen injection contracts have names that say nothing about injection or about which screen they serve: ResultCallback, RetryCallback, Refreshable5, Resettable2, UnitCallbackI, with methods like onResult, onRetry, refresh, q and getAppViewModel. Some of these contracts are also shared by several unrelated screens. Reading the component or a fragment's Hilt base, you can't tell what a cast is for. Each screen should have its own clearly named injector contract, with methods that say they inject that screen. Behaviour must not change: every screen is still injected once, by the same code as before.

FragmentInjector extends FragmentComponent and implements a long list of interfaces. The fragment Hilt bases cast their generated component to these interfaces on attach. Many of them already read well, such as CardListInjector and EditProfileInjector. The rest look like event or lifecycle callbacks. ResultCallback.onResult takes a SendBonusBetweenSelfFragment, RedeemRegistrationCodeCallback.onRedeemRequested injects the registration-code screen, and PhoneSelectionCallback.onPhoneSelected injects SendByPhoneFragment. The no-argument group is refresh, release, reset, onReset, q, onRetry, injectScreenFragment and getAppViewModel. Each one only forwards to a noOpInject… helper. A reader meeting RetryCallback in HiltPromotionDetailsFragmentBase would assume retry logic, but the call only injects PromotionDetailsFragment.

My plan is one interface per screen, named after the screen and ending in Injector, each declaring a single inject method. Where an interface takes the fragment, the method is an inject(fragment) overload. SendBonusBetweenSelfFragment, RedeemRegistrationCodeFragment and SendByPhoneFragment then sit beside the existing inject overloads for ConfirmPhoneDialogFragment, CardListFragment and the others. They differ by parameter type, so Kotlin resolves them without trouble. The no-argument methods get distinct names, such as injectContacts, injectMessageDialog and injectQrCodeDialog. Several no-argument methods on one class cannot share a name. The only plain inject() stays the one that already exists. The body of every override stays the same: each still delegates to the helper it called before. For example, injectConfigureTransaction calls noOpInjectConfigureTransactionFragment, as onReset did.

Sharing is a separate problem. refresh, reset and inject() each seem to serve more than one screen, going by the helpers they call (noOpInjectNineteenth, noOpInjectTwentyNinth, noOpInjectSixth). I could keep one shared interface and just rename it. But a name like LogInOrPromotionsInjector would be as unclear as Refreshable, and it would tie the screens together for no reason. So LogIn, Promotions and PromotionsTab each get their own injector, and all three point at noOpInjectNineteenth. AllNews and SendBonus both call noOpInjectTwentyNinth. OfficesMap gets injectOfficesMap on noOpInjectSixth, next to the existing inject(). None of these screens has members to inject, so pointing several methods at one no-op keeps behaviour unchanged. ProfileInjector, SendBonusEntryPoint and the Refreshable, Resettable and Releasable variants drop out of the supertype list, replaced by the per-screen injectors. injectSendBonusByCard keeps its name but moves under SendBonusByCardInjector. Before deleting any of the old types, I still need to check whether something outside the component uses them as real callbacks.

The component class is the smaller part of the work. Each interface file is renamed, and each Hilt base must cast to the new type and call the new method. That covers HiltPromotionDetailsFragmentBase, HiltQrCodeDialogFragmentBase, HiltMessageDialogFragmentBase, RedeemRegistrationCodeFragmentBase, HiltSendBonusBetweenSelfFragmentBase, ConfigureTransactionFragmentBase, and probably the bases for LogIn, Promotions, Contacts, AllNews, Registration and the rest. Comments that name the old callback, such as the note on the injected flag, need updating as well. Local variable names like resettableListener can stay for now; only the types matter.

The risky case is a missed base. If a base still casts to an interface the component no longer implements, it compiles only while that interface exists. Until the interface is gone, the mistake shows up only as a ClassCastException on first attach. Deleting the old interfaces outright turns any missed spot into a compile error, which is what I want. The injected guard in each base already limits injection to once per instance across both onAttach overloads. I am leaving that logic alone.

A test should attach each affected fragment under the real component and confirm that no ClassCastException is thrown. It should also confirm, per screen, that the generated component is an instance of that screen's new injector. For the screens that take the fragment, it should check that members are populated after attach, and that a second onAttach call does not inject again.